Key injection in the Verifone config manager hardcodes the pin-pad slot numbers: 15 for the master key and 39 for the PIN working key. Those same slots have to match what the rest of the Verifone code, such as CryptoManager and the PIN entry path, expects. If one place changes and another doesn't, PIN entry quietly breaks. I want the slot IDs taken from the shared definitions in the verifone package so they can't drift. While in this file, the small duplicated "fetch the EMV handle into a local, then let" pattern in the AID/RID loaders should be tidied.

Right now processKeys calls loadMainKey with a literal 15, and loadWorkKey with 2, 15 and 39. The comment above it says the work key is bound to master slot 15 and that 39 is the default workingKeyId used by startPlatformPinEntry. That ties this file to other code only through that comment. The verifone package already has, or is getting, named MASTER_KEY_ID and WORKING_KEY_ID constants. I'll import them and pass them where the literals are now. The leading 2 is a key-type argument, not a slot, so I'm leaving it as it is.

I'm not adding a file-local constant. It would just move the duplication instead of removing it, and the point is one definition shared with the PIN-entry side. Before relying on it I still need to check that MASTER_KEY_ID equals 15 and WORKING_KEY_ID equals 39. If they don't, this stops being a refactor: keys would go into different slots and an already-provisioned terminal would behave differently. The comment still cites 15 and 39, so I'll check it afterwards and probably reword it to refer to the constants so it can't go stale.

The AID and RID loaders both assign context.vfiService.emv to a local vfiEmv and immediately call let on it. Inlining that into context.vfiService.emv?.let is purely cosmetic. The null case still skips the block, and the clear and load logic inside stays the same.

For tests, the useful check is that processKeys passes the master slot and the working slot to the pin pad consistently, with the working-key call referencing the same master ID. With a mocked pin pad I'd assert the arguments and the exceptions thrown when a load fails. For the EMV loaders, a null emv should still return what the function returned before.